The map drawing code is hard to read in a few places. When it positions an exit arrow, it uses two single-letter locals, X and Y. X holds half the arrow's height and Y holds half its width, which is the reverse of what the names suggest, so a comment has to explain them. The vertex loop also casts values that seem not to need a cast. I want this code to read plainly with no change in behaviour. Misleading names invite mistakes when someone next edits the arrow clamping.

In MapObject, the exit-arrow setup sets X to exitArrow.getHeight() / 2 and Y to exitArrow.getWidth() / 2. It then builds newRect as (x - Y, y - X, x + Y, y + X) around the bounds centre. After clamping, it shifts left and right by Y and top and bottom by X. So a name that looks horizontal is used vertically, and the reverse. The code is correct, but anyone reading it has to keep the comment in mind. I'll rename the two locals to halfHeight and halfWidth and drop the comment, because the names now say what it said.

The risk is swapping a use while renaming. Every horizontal term must use halfWidth and every vertical term halfHeight, both in the RectF constructor and in the final shift. I'll check each of the eight uses against its old meaning, not a search-replace on the letters.

The path-building loop casts venue.shape.getVertices().get(i) to SimpleVertex. That is probably redundant if getVertices() already returns a list typed to SimpleVertex, and the compiler will confirm this. If it isn't typed, removing the cast breaks the build, so the element type still needs a look. A related cleanup renames misspelled and terse locals in CircleImageView, in the same spirit. No test is really needed beyond a clean compile. A check of the arrow's final bounds and exitCenter for a non-square arrow near a map edge would confirm the axes weren't swapped.